Setting a new icon for a custom sticker entry only works if that entry happens to be the first row of the custom image/text table. For any other entry, asking to update the icon overwrites its text image instead. Any entry matched by id and text should get its icon updated when the type is "icon", whatever its position in the table.

In changeToHttpURL I run "SELECT * FROM table_custom_image_text" and look only at the first row. The icon column is written only when that row's custom_id and custom_text match the arguments and image_type is "icon". Otherwise the else path writes custom_image_text for the rows matching id and text. So an "icon" request for any entry that isn't first silently lands in the wrong column. The cause is that the branch is tied to the first row's identity, which has nothing to do with the rows the update targets. The update's WHERE clause on custom_id and custom_text already selects the right rows.

I'll branch on image_type alone and drop the first-row id/text comparison. I'll keep moveToFirst as the guard so an empty table still changes nothing. The getString reads for the first row become unused, but they are harmless. I also need to update the doc comment and the inline comment. A test should pin down that an "icon" update for a non-first entry sets custom_image_icon and leaves custom_image_text alone, that a non-"icon" type sets the text image column, and that an empty table stays unchanged.